When a video is opened from the photo viewer, the player gets only that one file. There is nothing to skip to, so the player's next and previous controls can't reach the album's other videos. The player's title and share actions should refer to whichever video is current. Playing a video from the viewer should give the player all the videos of the list being browsed, starting at the tapped one, so moving between them works as it does elsewhere.

Today the play overlay in VideoFragment starts videoplayer_activity with a single content URI for the fragment's file, plus the FromApp extra and a read-grant flag. Nothing tells the player about the other items in the viewer. The player probably builds its queue from whatever in-app playlist it is handed, and with none it falls back to the lone URI. That is the cause: the player is never told about the other videos.

The viewer's list lives in ImageopenActivity.mediaList, and videoplayer_activity offers a static setPlaylist(list, index). On click I walk mediaList and keep only items where isVideo() is true, because photos must not end up in the player's queue. For each video I build a VideoItem. Its path is a LegacyCompatFileProvider URI string, matching what the intent already carries, and its title is the file name. The start index has to count only videos, not the position in the mixed list. So I record videos.size() when the item's path equals mediaItem's path, and otherwise keep the current index. If nothing matches, it stays 0. I still send the intent data and grant flag unchanged, so the player keeps its existing single-URI path. Whether the read grant covers the other URIs in the list still needs a look, though in-app FileProvider URIs are probably readable anyway.

A test should open an album of two videos and tap play on the second. It should check that the player's title shows that file's name and that share sends the matching provider URI. It should then seek the player to window 0 and check that the title follows to the first video. The test helper that creates video files may also need the parent directory made first.